Long-pressing a picture to save it breaks whenever the image isn't a plain bitmap, an animated GIF for example. The loaded image can't be turned into a bitmap, so the save dialog crashes or never appears. Saving should work for any picture, and for a GIF it should show and save the first frame. That way users can keep whatever image they're looking at.

Right now SavePictureDialog loads pictureUrl through Glide into a SimpleTarget<Drawable>. In onResourceReady it puts the drawable into pictureView, then casts it to BitmapDrawable to get the bitmap it will save later. When the URL points to a GIF, Glide delivers a different drawable type, the cast throws ClassCastException, and show() is never reached. Only the loading dialog has been shown at that point. The code's own comment already states this assumption.

I could check the type with instanceof and fall back to something. But a GIF would still have no bitmap, so the user could not save it. Instead I'll ask Glide for asBitmap() and switch the target to SimpleTarget<Bitmap>. Glide then decodes a static bitmap, which for a GIF is its first frame. The view gets it through setImageBitmap, and it becomes the saved bitmap directly. This makes the BitmapDrawable import unused, so I'll drop it. The placeholder, error, skipMemoryCache and DiskCacheStrategy.NONE settings stay the same, and so does the behaviour of showing the dialog only once the image arrives. A test should open the dialog for a GIF URL and check that it appears with a non-null bitmap that can be saved. It should also check that a normal JPEG or PNG still loads and saves.